In the store order list, scrolled-in rows sometimes show the wrong progress dates. For example, a completed order can be missing its send-time and finish-time rows because a recycled view still carries the hidden state from an earlier order. Each row should show exactly the date rows that fit its own status, whatever order the rows were bound in.

The adapter's convert only ever hides rows. Status "0" hides rl_order_pay_date and the later rows, status "1" hides the send and over rows, and so on. Nothing ever makes a row visible again, so when RecyclerView reuses a view bound for a pending order, a completed order inherits its GONE rows. There is also a second slip: the "2" branch hides tv_order_over_time, the text view, rather than the rl_order_over_time container the other branches use. That leaves the label row showing and the text hidden, and it also leaks to later binds. I'll reset all three containers to visible before the status checks, then let each branch hide what it needs. I'll also make branch "2" target rl_order_over_time.

Resetting up front is simpler than adding explicit show calls to every branch, and it covers "3", "-1" and unknown codes for free. StoreOrderAdapter has the same pattern and needs the same fix. A test should scroll a small list so a later completed order reuses an earlier view, then check that its send and over-time rows are shown.